The banner setup in the shopping detail screen calls the carousel library through single-letter method names like a, b and c. It is impossible to tell which call sets images, delay, indicator or style. The calls should use the library's descriptive API names, matching the other banner screens, so the code can be read and maintained.

Right now the shopping detail banner is configured through a chain of overloaded calls. a(urlList) sets the images, a(true) turns on autoplay, b(3000) sets the delay, c(6) sets the indicator gravity, a(1) sets the style and b() starts it. Because a and b each mean more than one thing depending on the arguments, one wrong overload would quietly change behaviour. I am switching these to setImages, isAutoPlay, setDelayTime, setIndicatorGravity, setBannerStyle and start. The values stay exactly as they are (3000, 6, 1), so behaviour should not change. HomeFragment, HotSaleDetailActivity and NewProductDetailActivity get the same treatment.

The image-loader call and the Transformer.a call keep their current form here. Both still need a look later. I should confirm that each descriptive method exists on the banner class in the library version we build against. A quick check should confirm the banner still autoplays with the same delay, indicator position and style.